The interop settings code names the ORB property that each issue reads with an unclear identifier, `YPCToken`. It uses that name for the parameter of the public `createIssue` method, for the `StandardIssue` field and constructor, and for `getByte`. The property value read inside `getByte` is held in a one-letter variable, `i`. This makes the code harder to follow and the Javadoc less helpful than it should be. The names should say plainly that the string is an ORB property name and that the other string is its value. Behaviour, log output and the public signature's types must stay exactly the same.

Today `createIssue` takes a string called `YPCToken`, passes it to `StandardIssue`, and the issue stores it in a field of the same name. When `readSetting` runs, it calls `getByte(this.YPCToken)`. That method asks the ORB for the property, uppercases it, and maps "NEVER", "OFF", "RARELY", "ON" and "ALWAYS" to their constants. Anything else goes to `Byte.valueOf`. A `NumberFormatException` there is reported through `Trc.ffdc` and turns into `UNSET`. The string is clearly the ORB property name, and the constructor's own Javadoc already says so. The identifier itself tells a reader nothing, and its origin is unclear. Inside `getByte` the fetched value lives in a variable `i`, which reads like a loop index even though it holds text.

This is purely a readability problem, so I want a rename and nothing more. I'll call the name `propertyName` everywhere: the `createIssue` parameter, the `StandardIssue` field, the constructor parameter and its `@param` tag, and the `getByte` parameter. I'll call the fetched string `value`. I'm not going to restructure the if/else chain in `getByte`, switch to a lookup table, or touch the parsing. Any of those would risk changing which inputs map to which setting. The numeric-pattern comment documents cases like "3", "9" and "200" that depend on the current flow staying intact.

One small thing comes along with it. In the `StandardIssue` constructor, `isValidSetting((byte) setting)` casts a local that is already declared `byte`. That cast does nothing, so I'll drop it while I'm in the same lines. It can't change the value passed.

Most of the edge cases are about making sure nothing observable moves. `createIssue` is public, but Java callers bind to parameter types, not names, so renaming that parameter doesn't break source or binary callers. The only exception would be something reading parameter names by reflection, which would be unusual here and is worth a quick search. The diagnostic strings, "Invalid value for ORB property: ", "Invalid ORB prop: " and "ORB interop setting: ", concatenate the same runtime values as before, so trace output is unchanged. `readSetting` keeps its behaviour: `UNSET` silently falls back to the prior setting, and other invalid values are reported first and then fall back.

Other code that mentions the field by name needs to follow. Within this class I have to catch every `this.YPCToken` and bare `YPCToken` reference in `readSetting`, or it won't compile. That gives me a safety net: any missed spot is a build error, not a silent bug. Since the field is private to an inner class, nothing outside the file should refer to it. A project-wide search for `YPCToken` is still cheap insurance, in case comments or docs elsewhere use the old term.

For testing, the aim is to pin down that behaviour is identical. A test should set ORB properties to each keyword in mixed case, to a numeric string such as "3", to an unparsable string, to an out-of-byte-range number such as "200", and to empty or absent. It should then check the resulting setting: the mapped constant, the numeric value, and the retained default for the `UNSET` cases. A second check should confirm that `createIssue` still rejects a null `RangeSetHolder` and an invalid default with `IllegalArgumentException`. If such tests already exist, they should pass unmodified.